When a user taps the "item unlocked" notification, the app opens the catalog purchase page with no item selected. The user has to find the item they just unlocked before they can act on it. The tap should open the unlock page of the item unlocked most recently. If nothing has been unlocked, it should still open the catalog page.

Also, tapping an item in the catalog that carries the gift lock currently opens the premium features dialog. It should open that item's unlock page, where it can be unlocked by watching an ad. Both paths should take the user straight to the item concerned.

Today, UnlockedItemNotification.onNewIntent cancels the notification when it sees the notification extra. If canShow() allows it, it posts Events.purchase with TYPE_CATALOG_ITEM and a null catalog item id, so the screen host opens the generic catalog page. UnlockedItemManager can already find the newest entry, but only inside lastUnlock, which takes the max by start and keeps only the Date. I'll expose that entry as a lastUnlocked property and rebuild lastUnlock on top of it, so both read the same synchronized load. The notification then posts lastUnlocked?.id. When nothing has been unlocked the id is null, so the old catalog behaviour stays as the fallback.

The gift-locked path has a different cause. CatalogView records the real lockedSource for statistics, but it always passes locked_item into helperPayment.requestPremiumPurchase, so HelperPayment cannot tell a gift lock apart. I'll pass lockedSource through. In requestPremiumPurchase, a locked_item_gift source with a non-null itemId posts the same catalog-item purchase event and returns early. Every other case still launches PremiumFeaturesDialog. I'm reusing Events.purchase rather than launching PurchaseDialog directly from HelperPayment, because the host already routes that event to the page. That keeps one way of opening the unlock page. One thing to check: any other callers that depend on requestPremiumPurchase ignoring the source probably need a look.

The test needs an unlocked item first. DialogsTest injects a throwaway PurchaseDialog to get the lazily injected UnlockedItemManager, reads it by reflection, and unlocks "104". It then sends the notification intent and waits for Events.purchase to be set, since postValue is asynchronous. It asserts the type is TYPE_CATALOG_ITEM and the id is "104".

To cover what the user sees, the test launches PurchaseDialog with those arguments. There is no ad service in tests, so the test waits until message_unlock shows the prefix of error_ads_failed and checks that button_unlock is disabled. I compare only the text before the parenthesis so the formatted detail doesn't make the test brittle.